Reply comment items in the list show stale content after their views are recycled. If an item starts its highlight fade and the view is then reused for another comment, the fade keeps running on the new comment's background. A posted highlight that has not started yet can also start after the view is already showing a different comment. When a reply has no user information, the name and avatar from the previous comment stay on screen. Each bind should show only its own comment, with a blank name and the default avatar when there is no user.

Right now `startTargetAnim` posts a runnable to `mItemView`. When the runnable runs, it builds a `ValueAnimator` from 0xff down to 0x00 over 1500 ms and starts it. The update listener writes `Color.argb(value, red, green, blue)` into the item background. Nothing keeps a reference to that animator. Once it is running it can't be stopped, and the bind path can't tell that a highlight is pending. RecyclerView reuses holders, so a holder rebound to another model while the fade is running keeps having its background rewritten by the old animation. A rebind that happens before the posted runnable executes still gets the highlight started afterwards. The comment says the highlight should play once per model, and this breaks that.

I'll build the animator right away in `startTargetAnim` and store it in a field. The posted runnable starts it only if the field still refers to that same instance. At the top of bind, a cancel helper calls `cancel()` on any stored animator and clears the field. This covers both cases. A running fade stops, and a fade that is still pending never starts, because the identity check fails. I could instead keep the Runnable and call `removeCallbacks`, but that means tracking two objects. The identity check keeps the whole thing tied to one reference. Cancelling leaves the background at whatever alpha the animator last set. Whether bind or the model's own styling resets the background afterwards still needs a look. I won't assume it does.

The other stale state is in the branch where there is no user data. It hides `mIvVip` and `mIvTalent` but leaves `mTvUserName` and `mIvUserImg` alone, so the previous comment's name and avatar stay. I'll clear the name text. For the avatar, I'll run a Glide load of a null model with the same placeholder, error drawable and `CircleCrop` as the normal branch, rather than setting a drawable directly. Going through Glide also replaces any earlier request still in flight for that ImageView, so an old avatar can't finish loading later.

Tests should cover four cases. First, rebinding a holder while a highlight is running stops further background updates from the old animator. Second, rebinding after `startTargetAnim` but before the posted runnable runs means no animation starts. Third, binding a model without user data after one with user data gives an empty name and the default avatar. Fourth, binding a target model still plays the highlight exactly once.